When an attribute-visibility configuration lists the same attribute more than once, or when one configuration adds to or removes from another, items that refer to the same name are not reliably treated as the same item. This happens because matching depends on whether parsing produced the very same String object. As a result, duplicates can survive, and a remove can miss the item it targets. Items naming the same attribute should always collapse into one, with the later item kept, and merges should match items by name.

Today NamedItemVisibilityInfo collects items in an IdentityHashMap keyed by String. The comment admits that two items collapse only when parse yields the same String instance. Two separately parsed tokens are normally distinct objects even when their text is equal. So the de-duplication on load probably rarely works. mergeAdd and mergeRemove also key their maps on namedItem.name, so matching the second category's items against the first probably fails for the same reason.

I want the key to be the qualified Name. Names are interned, so identity comparison is correct for them and equal names become the same key. I am keeping the IdentityHashMap rather than switching to a HashMap keyed by String. A String key would also ignore namespaces, and the code and the AttributeVisibilityInfo subclass already deal in Name, for example ATTRIBUTES_ATTRIBUTE built with Name.get. The comment needs rewording so it states the new guarantee: same name collapses, and the later item wins.

Keying on Name only compiles if NamedItem.name is itself a Name. That field, and whatever builds NamedItems from the tokens returned by getListAttribute, probably need to change to produce interned Names, and I still need to check that. Other users of NamedItem.name also need checking. The edge cases I care about are a local name that appears in two namespaces, which must stay separate, and a token that repeats exactly, which must collapse. A test should load a list with a repeated attribute and expect a single item, with the later one kept. It should also check that mergeRemove drops an item named the same as one in the second category, and that mergeAdd does not produce duplicates.